The trip planner's two search fields look usable but do nothing. Typing a place and pressing the search icon or the keyboard's search key finds nothing. Speaking into the mic fills nothing and searches nothing. The fields also offer no suggestions, even though the screen already has the station list. When a feeder-bus result does arrive, the cards and tabs appear but the list under them stays empty.

What I want:
- Both fields suggest station names.
- A search, typed or spoken, picks the matching station as the start or the destination.
- Once both ends are known, the trip with feeder buses at each end is fetched and shown as a sequence of legs.
- Text that matches no station shows the existing "no record" status.

Right now the stations observer only uses the list to decide whether the location box shows. The list is never kept, and neither AutoCompleteTextView gets an adapter. Both search handlers on each field set typeSearch, "From" for the origin field and lowercase "to" for the destination field, then evaluate text.toString() and throw the value away. REQUEST_CODE_SPEECH_INPUT is declared, but the fragment has no onActivityResult override, so a recognizer result probably never reaches a field. showToDataFeederBus turns on cardView, tablayout and nsView and builds two empty lists of Any. It never fills them and never hands anything to tripPlannerAdapter, which is why the result area is blank.

The fix starts in the observer. I'll keep the incoming StationsEntity list in a field and give both fields an ArrayAdapter over the station names using simple_dropdown_item_1line. That way suggestions and lookup come from the same local data, and no place-search call is needed. Every place where the text is currently discarded will go through one searchPlace(text). It looks for the first station whose name starts with the trimmed text, ignoring case, and treats blank text as no match. A prefix match forgives partial typing and matches what the dropdown suggests. The cost is that an ambiguous prefix picks whichever station comes first in list order. The match is stored as fromPlace when typeSearch is "From", and anything else is stored as toPlace. When both are set, the search asks the view model for the trip.

The view model needs a getFeederBus(from, to) that takes "latitude,longitude" strings. It should post loading, success or error to feederBusLiveData, the same way its other loaders do. If there is no connection, it should post unknown. Because the fragment already renders from that LiveData, nothing new needs wiring on the observing side. If there is no match, tvStatus becomes visible with R.string.record_found_error and the search stops. On a match, tvStatus is hidden again.

For speech, onActivityResult checks the request code, RESULT_OK and non-null data. It reads EXTRA_RESULTS and ignores a null or empty list. Otherwise it writes the first result into the field that matches typeSearch and searches it exactly like typed text. That keeps the two input paths from drifting apart.

showToDataFeederBus will use typed lists of CustomTrips, and wayPointsCount will still be reset first. The legs are built in travel order:
1. A walking start at fromPlace's name.
2. The boarding bus at the from-feeder stop, detailed with its timing and the from-station name and code.
3. The train between the two stations.
4. The bus from the to-station to the to-feeder stop, with its timing.
5. A walking destination leg using str_destination, carrying toPlace's name.

The destination pair goes into listDestination1 and is appended to the main list, which is then passed to changeData. The force-unwraps of fromPlace and toPlace are sound only because the request is made once both are set. Any other route that feeds feederBusLiveData would need a look.

Tests should pin down several things. A known prefix typed in each field, in either case, should lead to one request carrying both stations' "lat,lon" strings. Blank or unknown text should show tvStatus. A feeder-bus result should produce the five entries in the order above. A speech result should land in the field whose mic was tapped.